The start-up tests cover too little of what happens after an expired session or a BNID link. The expired-session test reconnects only with a member code the server does not know, so it proves only that such a code is dropped. Reconnecting a real member through the stored code is never checked. The BNID link test never checks that the app keeps that member's code, or that the start which follows the link completes without a licence error. Both paths should be checked against a real registered member, so a broken restore or link is caught.

Right now `expiredSessionOffersToReconnectThroughTheStoredMemberCode` stores an expired session key and the member code "12345". It waits for the "ログインセッションが切れました" prompt and clicks "接続する". It then expects the stored code to be emptied. That covers only the failure branch of restore.php. The BNID test logs a member in and fetches the BNID page with its own `URL`/`Scanner` and a regex against a fixed local address. It launches the deep link and checks only that MainActivity is reached, the `bnid` extra and a non-empty personid.

For the expired session, I'll register and log in a real `Member` and store its `mbc` next to the expired key. After reconnecting, the test should pin down three things: the session key is non-empty and differs from the member's login session, the stored code is still `member.mbc`, and `getPomtc()` is "0" because the member never paid. I still want the unknown-code case, so the same test then stores "expired-session" and "12345" again and relaunches. The second launch can't assume timing the way the first does, so I wait with `runUntil` until the "接続する" click succeeds. Then I wait until the stored code is empty, because the drop happens after a network answer.

The BNID page scraping is now needed in more than one place, since the launcher also has to put a real code into a link. So I'm moving it into a shared helper on `Member`. That helper reads the page through a new `LocalServer.text` and takes the address from the app's `Property.getBnidHomeUrl()` instead of a fixed string. That lets this file drop its `java.io`, `java.net`, `Scanner` and regex imports. The same GET helper also serves the account tests, which compare the copyright text from the server.

After the link, the test should check that the stored member code is still `member.mbc`. It should also check that the start following the link does not show "ライセンス情報の取得に失敗". Proving that a message never appears means waiting out the window, so I assert that `runUntil` returns false after 8000 ms. That costs run time but is the only honest check. One thing to watch: only the first part calls `Member.register`, so the two parts of the expired-session test don't share server state beyond the stored preferences I overwrite.